The player style setting does nothing once the player sheet is opened. Whatever style is chosen, the open sheet always draws the same classic layout (title, seek slider, transport row, favourite, download, lyrics and queue), so picking the Gesture style never shows the gesture player. The open sheet should follow the chosen style: Classic keeps today's layout, Gesture shows the gesture player. The collapsed mini player stays as it is. Users pick a style expecting a different player, and today the setting looks broken. In the classic queue, pulling to refresh should also stop closing the sheet.

Today `PlayerSheetContent.e` does all the work itself. When `expanded` is false it draws `miniPlayer` with an `ExpandClickAction` built from `onExpandChange`. Otherwise it draws the classic full player straight from the sheet's fields: `currentSong`, `isPlaying`, `isBuffering` and `progress`, with the slider enabled only when `onPlayPauseClick` is non-null. No style is consulted anywhere on that path, which is why the setting has no effect. There is a second flaw in the queue. `QueueScreenBody` gets the same `collapse` action both in the refresh slot and in the close slot, so a refresh closes the sheet.

`PlayerScreenLambda2` looks like the composable that takes the sheet's arguments and picks between the mini player and the open layout of each style. As I read it, ordinal 0 goes through `PlayerQueueOverlay` and ordinal 1 through `collapsibleMenu`, but I still need to confirm that. So I want `e` to hand its fields to it. The `w9` callbacks get wrapped with `CallbackAdapter.f0`/`f1` so the types line up, and `e` returns whatever the lambda returns. That makes the style choice live in one place. Adding a style check inside `e` would put a second copy of that choice here.

The classic body then has to be reachable from `PlayerQueueOverlay`, and that is a plain static call, not a `PlayerSheetContent` instance. I am moving it into a static `classicPlayer(viewModel, showLyrics, onCollapse, onRefresh, onShowLyricsChange, composer)`. Without the sheet's fields it has to read everything from the model. The current song comes from `currentSongState`. Playing and buffering come from `isLoadingFlow` and `isPlaybackStartedFlow`, the same pairing the gesture player uses, though what those flow names mean is unclear to me. Progress is computed from position over duration, clamped to the range 0 to 1, and is 0 when duration is not positive. Close uses `onCollapse` through `CallbackAdapter.f0`. Refresh gets its own `onRefresh`, which fixes the refresh-collapses bug. The slider is now always enabled, since seeking goes through the model and never depended on play/pause.

The main edge case is a null current song, because the body dereferences `title`, `album`, `artist` and `id`. I return early right after the remembered-state group is closed with `composer.p(false)` and before `startLayout` opens anything, so the composer's groups stay balanced. The lyrics `SheetAction` cache check has to compare against the parameters now instead of the fields, or it would keep rebuilding. The download icon still reads `downloadsState` and `libraryState` so that progress redraws it.

Several other pieces have to change with this. `PlayerQueueOverlay` takes the new argument set and forwards to `classicPlayer`. `collapsibleMenu` stops being the "Up Next" panel and becomes the gesture player, with the same signature so both styles are interchangeable. `CustomPlayShelf.PlayerScreen` gets the gesture player's layout and must tolerate a null queue. Any remaining callers of the old `PlayerQueueOverlay`/`collapsibleMenu` signatures (`onToggle`, `onLoadMore`, `onSongClick`) need a look, because the parameters keep their positions but change meaning.

A test should pin down four things. Collapsed, both styles show the mini player, and tapping it expands the sheet. Opened with Classic, the layout matches today's, and refreshing the queue does not close the sheet. Opened with Gesture, the gesture player appears. With no current song in the model, the open classic sheet draws nothing and does not throw. The time labels and the slider position should also follow the model's position and duration, including a zero duration.